The presenters mark their injected constructors and fields with an opaque annotation, a_2 from the g7 package. It is unclear what that means, and it ties the code to that type. The injection points should carry the standard, recognisable injection annotation, so readers and the DI tooling see the intent plainly.

TagPresenter imports g7.a_2. It puts that annotation on the typeAdapter and tagAdapter fields and on its constructor, which takes a TagSearchContract.Presenter and a View2. The name gives a reader no hint that these are injection points. The same pattern runs through the other presenters: OrgPresenter, ReportPresenter, TemplateDocumentPresenter (constructor and its gson field), FontListPresenter2 and the rest. Some of them use the short imported name and some use the fully qualified g7.a_2. I'm replacing it everywhere with javax.inject.Inject. I'll keep each file's existing style, a short import where there was one and the qualified name where it was used inline, so each file changes as little as possible.

An alias or wrapper annotation is an option, but it keeps the obscurity. It also probably depends on the DI processor treating it like @Inject, which is doubtful. I still need to check that javax.inject is on the classpath. I also need to grep for any remaining g7.a_2 uses before the type can go. A build should confirm that the generated factories and member injectors still resolve, and that the adapters and gson are populated after construction.